The funny-video player screen is written against calls that its collaborators don't provide under those names. It scrolls the pager with a short, unclear call, loads thumbnails through an unclear chain, sets a listener field on the pager layout manager that doesn't match, and calls application methods for opening screens and reacting to a saved video that the application class doesn't offer. The screen should build and behave as intended. It should open on the requested start page, show each video's thumbnail, open the favorites player through the app's ad-counting launch path, and show the app's interstitial after a save in mode "0".

Right now the player activity mixes readable code with calls whose meaning is unclear. Examples are `recyclerView.j0(...)` for the start page and `f.b.a.b.c(activity).b(activity).j(url).v(imageView)` for the thumbnail. It also uses `app.openActivity`, `app.onVideoSaved` and `layoutManager.viewPagerListener`. The application class exposes `launchActivity`, `handleBackPress`, `showAd` and `countAdLoad`. The pager layout manager exposes its callback as `onViewPagerListener`. So those references don't line up, and the screen probably doesn't compile.

I'll map each call to what it does. The `j0` call with a position is the RecyclerView scroll, so it becomes `scrollToPosition`, still inside the same try/catch that only logs. The image chain is a load-into-view, so it becomes `Glide.with(activity).load(thumbnailUrl).into(holder.thumbnail)`, with the Glide import. The short-player activity and the list adapter get the same rewrite, so all three read alike. The favorites button goes through `launchActivity`, the same path the item click listener uses. That path counts the launch in `AdConfig.adLoad` and may show the interstitial on the configured frequency before starting the activity. For the save path in mode "0" I call `showAd` directly rather than `countAdLoad`. It isn't a navigation, and the intent is to show the ad after a save. `showAd` already returns quietly when no interstitial has loaded or none was requested, so a missing ad key is harmless. The listener assignment only needs the field name corrected. The `FunnyPagerListener` object stays the same.

I considered keeping the old application method names as thin wrappers. Using the existing names avoids duplicate entry points that would drift apart. A few edge cases need care. `Glide.with(activity)` probably throws if the activity is already destroyed when a bind happens. A `position` extra past the end still falls into the logging catch or is ignored by the scroll. `showAd` detaches the ad view from any previous parent before reusing it. The behaviour where `videoView` is the activity-level field and not the holder's view stays as it is here.

A test should check that the player opens at the index in the "position" extra and defaults to 0. It should check that thumbnails come from `thumbnailUrl`. The favorites button should start the player and bump `AdConfig.adLoad`, while an empty favorites list shows the "No Videos found" toast. A mode "0" save should show the ad dialog only when an interstitial is loaded.